Two test classes, Qr2AppTest and Qr2MainActivityTest, each carry their own identical copy of a private `waitFor` helper that polls a condition while idling the main looper. I want one shared copy, so that the two cannot drift apart and a later change only has to be made once.

Both test classes define a private static `waitFor` that takes a BooleanSupplier. It loops until the condition holds, asserting "timed out" once ten seconds have passed. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and there is one more idle after the loop ends. The two bodies match apart from how the supplier type is spelled. That is pure duplication. I'll move the helper into a shared test-support class, ScanSupport in the `unnamed` package, and statically import it in both tests so the existing call sites stay as they are.

The shared version has to be public and keep the exact behaviour: the same timeout, the same message, the same final idle, and it still throws InterruptedException. Otherwise tests that rely on the trailing idle could change. Qr2MainActivityTest no longer needs its BooleanSupplier import. I should still check whether the ShadowLooper and assertTrue imports are used elsewhere in each file before I drop any of them. The existing tests passing unchanged is the check.